The 3D shape renderer depends on single-letter types from an unclear `awt` package. Bounds use fields `a`–`d`, and colours use accessors `a()`, `c()` and `d()`. Nothing in the code says which field is the width or which accessor is the green channel, so the projection and colour code is hard to read and easy to break. The renderer should use the standard `java.awt` rectangle and colour types, like the rest of the drawing code. Its output should not change.

`onDrawFrame` gets the path bounds from `projector.computeBounds` as an `awt.g`. It reads `a` and `b` as the origin and `c` and `d` as the extent. It builds an orthographic projection with y flipped: bottom is origin plus extent and top is the origin. Each extent is clamped to at least 1, and the depth range is four times the larger extent plus one. The fill colour comes back from `resolveAwtColor` as an `awt.a_2`. Its `a()`, `c()` and `d()` values are divided by 255 as red, green and blue. Other call sites being converted map these the same way (`a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`, and `a()`/`c()`/`d()` become the red/green/blue getters). So I can switch to `java.awt.Rectangle` and `java.awt.Color` with the same meaning, rather than keeping local wrappers or aliases that would leave the unclear names in place.

This only compiles if `computeBounds` returns `Rectangle` and `resolveAwtColor` returns `Color`. Those signatures, and every other caller, probably need the same change together. The clamp for zero-size bounds and the flipped y axis must stay exactly as they are. A test should feed known bounds and check the `glOrthof` arguments, including a zero-width or zero-height case. It should also resolve a colour with distinct channels and check the red, green and blue values are not swapped.